When a player stares straight at the tree a stalker is hiding behind, the stalker still acts as if nobody is watching. It moves on even though the trunk is its own cover, which breaks the hide-and-watch feel. Also, waving or peeking in view gets cut short because the stalker treats being visible as losing its hiding spot.

The looked-at check first tests the view cone against VIEW_DOT. It then clips from the target's eyes to the middle of the stalker's body and counts it as watched only if no block is hit. When the stalker hides behind a trunk, that trunk is exactly what the clip hits, so a player staring at the trunk never counts as watching it. I'll treat a blocked line as still watched when `concealed(target)` holds, meaning the blocker is its own cover. Since the OR short-circuits, `concealed` only runs when a block was hit. I'm not fully sure `concealed` separates its cover from some unrelated wall, so that still needs a look.

In `tickMovement`, any state other than STANDING drops the spot once it stops being concealed. That includes waving and peeking, which are meant to be seen. I'll limit the reset to HIDDEN, so the visible states hold until the next reposition. A test should put a player looking at the trunk and check that the stalker stays put.